Every network capability change spins up a brand-new thread pool that is never shut down, so threads pile up on devices where connectivity flaps often. The switch work should still run off the callback thread and in order, without leaking executors.

Right now onCapabilitiesChanged ignores null capabilities. For anything else it calls Executors.newSingleThreadExecutor() and submits a SwitchRunnable to it. Nothing keeps a reference to that executor and nothing shuts it down. A single-thread executor's worker is not a daemon thread and does not time out when idle, so it probably stays parked for as long as the process lives. Each callback therefore leaks a thread. Creating one executor per event also gives no ordering between successive SwitchRunnables, so two rapid transport changes can run at the same time and race on lastTransport.

I'll keep one final single-thread executor as an instance field and submit every change to it. This bounds the holder to a single worker and serializes the updates in arrival order. It also keeps the existing off-callback-thread behaviour, so it fits better than running the work inline. The comment needs to say "shared" instead of "new". I still have to check how many NetworkChangeHolder instances get registered, since each one now owns a thread. A test should fire several capability changes and confirm they run in order on one thread.